The shape demo scene still uses the older engine API, while other demos and games in the project are moving to the current one. Its image fields use the old image type, its renderers use the old graphics type, it builds colours with the old colour class, and its init, update and render overrides take the old game parameter. It also launches through the old window class. As the engine API consolidates, this demo should compile against the current types and still draw the same canvas, sprite, screen and text output as before. A demo that lags behind its siblings stops being a useful reference.

Today this scene holds its screen, canvas, sprite and image as Board objects. It gets Graphics2 renderers from them and paints with PenColor constants such as accent, text, fill, frame and highlight. Its overrides are declared as init(Game), render(Game, Graphics2) and update(Game, int), and main starts it through a GameWindow. Elsewhere in the project the same migration is under way. Scenes now take GameContext, render receives Graphics, colours come from Color2, images are Sprite, and main creates a GameWindow2. The CylinderDemo already builds Sprite instances and now takes a GameContext in init. Once the shared Scene signatures move to GameContext, this demo's @Override methods will no longer match, so it has to follow.

The fix is a type-level rename across the file. Board becomes Sprite, Graphics2 becomes Graphics, PenColor becomes Color2, Game becomes GameContext, and GameWindow becomes GameWindow2. I considered keeping local adapters or wrapping the old types so fewer lines change. That would keep two parallel APIs alive inside one demo and work against the point of the consolidation, so I am using the new names directly. The behaviour should be identical. Every coordinate, line width, anti-alias flag, rotation and drawScaled call stays as it is. Only the declared types and the colour class change.

Some calls depend on the new types offering the same members, and I need to check each against Sprite and Graphics before relying on them. Sprite must have the String and (width, height) constructors, getGraphics(), draw, drawScaled, getWidth and getHeight. Graphics must support setBackground, clear, rotate, setLineWidth, setAntiAlias, fillOval, drawRect, fillRect, drawString, flush and copyArea with a Sprite target. The copyArea(sprite, offset, 50) call is the one I trust least, because it writes screen pixels into an image. The BitmapFont assignment to TextRenderer is untouched, but it should still compile.

For colours, the code calls Color2.accent.shade(), which means Color2 needs the same shade method that PenColor had. The code also builds a transparent background with new Color2(0, 0, 0, 0), so Color2 needs a four-argument constructor with the same meaning. If either is missing, or if the alpha ordering differs, the canvas would stop clearing to transparent, and that would show up visually.

I also leave CapabilityRegistry.setFramebufferObjectEnabled(false) in main. The demo runs with framebuffer objects turned off, and after the switch GameWindow2 must still respect that setting. The window setup stays at 800 by 600, not fullscreen, followed by start(). The imports at the top of the file probably need updating too, depending on which packages the new types live in.

A full automated test of rendering is heavy for a demo. The minimum is that the class compiles against the new Scene contract and that init runs against a GameContext without throwing. A stronger check renders one frame and compares the canvas, the scaled copies, the sprite copy and the screen image with what the demo drew before the switch. That comparison would pin down the transparent clear and the shaded accent oval on the screen image in particular.